The offline map suggestion sheet has to build the download area and start the offline map download from the screen itself. At the moment the screen cannot reach the steps it needs on its view model. It must also stay in step with its module-internal view model and the updated map and bottom-sheet APIs.

Today `SuggestedMapViewModel` keeps `createDownloadEnvelopeUseCase` and `startOfflineMapDownloadUseCase` as private constructor properties. Only the view model can call them. The `OfflineMapAreaSuggestion` composable is being reworked to start the download from a `rememberCoroutineScope` scope, so it needs direct access to both use cases. The view model class is `internal`. A public composable whose `viewModel` default is that internal type is exposure the compiler rejects, so the composable also becomes `internal`.

I could add forwarding methods on the view model. Widening the two properties to `internal` is smaller, keeps them invisible outside the module, and leaves the Hilt constructor unchanged, so existing injection and test fakes still work. I'll check that the remembered scope is cancelled when the sheet leaves composition; dismissing mid-start could probably cut the download off. A test should confirm that confirming the suggestion invokes the envelope use case and then the start use case with that envelope.